The live chat screen still uses Java-style setter and getter calls on the socket manager and the chat view model. This looks like they are being moved to idiomatic Kotlin properties. Those methods are going away, so the screen has to keep working against the property-based API. Typing indicators, incoming messages, older-page pagination and first-page scroll-to-bottom must behave exactly as they do today.

Right now the activity registers its socket listeners by calling socketManager.setOnTypingCallback and setOnContentObject with lambdas. It also reads view-model state through getCurrentPage, getLastPage and getAllMessages. The socket manager and liveChatModel are probably being reworked into Kotlin classes that expose these as properties: a mutable callback property onTypingCallback, onContentObject, and read-only currentPage, lastPage and allMessages. Once that happens the explicit setter and getter calls no longer compile. So I assign the lambdas directly to the callback properties and read the page and message values as properties. I keep isLoading as it is.

The behaviour has to stay the same. The typing lambda still hops to the UI thread and ignores the user's own name. The content lambda still null-checks the object. Pagination still triggers only when firstPos is at most 1, nothing is loading, and currentPage is below lastPage. After a successful load, the list still scrolls to the last index only when currentPage equals 1. One thing still needs a look: whether the socket manager's callback properties are nullable with the same parameter types, so the lambdas infer correctly. Other callers of the old accessors elsewhere in the project probably need the same update. A test should confirm that typing and incoming-message callbacks still fire, and that older pages load only while currentPage is below lastPage.